Robolectric tests across the project wait for background work, such as off-main-thread loads, slide filtering and activities finishing, each in its own way. Some loops have hand-written deadlines and sleeps, and some do a single looper idle and hope the work is done. The result is flaky, duplicated waiting code and vague timeout failures. The tests should share one way to wait for a condition, and a timeout should say what was being waited for.

In the onboarding activity test I build the activity with setup(), call shadowOf(Looper.getMainLooper()).idle() once, and then read R.id.slide_title. If the slides are produced off the main thread, one idle can run before they arrive. findViewById then returns null and the test fails on title.text with no useful message. Other tests copy the same pattern with small variations: 50-iteration loops, 5000 ms deadlines, 10–50 ms sleeps, and a bare "timed out". I don't want to patch each loop by hand. Instead I'll use a shared waitUntil helper in org.lansaza, which takes a description and a predicate and idles the main looper until the predicate holds.

Here the condition is that slide_title exists, described as "the welcome slide". After the wait, the existing title assertion stays unchanged. The other tests move to the same helper, and any Looper or shadowOf imports that are no longer used go away. The helper itself should be checked for two things: that it really idles the main looper and sleeps between polls, and that its timeout message includes the description.